The ranking screen has magic numbers built into it. The 20:00 cutoff that decides whether the report covers today or yesterday is written as a bare 20 in several places. The miles ranking is fetched by the bare index 1 and then cast. The same literals appear in the other ranking and walk screens. If they drift apart, the title, the dates and the data disagree. Use one shared report hour and name the ranking items, with behaviour unchanged.

Right now AtyRankDetail calls MyTimeUtil.isAfter(20) three times. The first call is in the background work, where it picks reportDay as today or yesterday. The second is in onPostExecute, where it picks the "今日排名" or "昨天排名" title. The third picks the "did not exercise" text. The ranking comes from rankingServer.getRanking(reportDay, reportDay).get(1) with a cast to Ranking. In AtyRankStatistics the result is typed HashMap<Integer, Ranking>, so the cast is unneeded. The comment calling it "element 1 of the returned list" is also wrong, because it is a map key.

I will point all three hour checks at MyConfig.REPORT_TIME, so one value controls the cutoff. FrameRank and FrameWalk get the same change. The map lookup becomes get(Ranking.ITEM_MILES), the cast goes, and the comment now says "map". AtyRankStatistics uses Ranking.ITEM_LENGTH and ITEM_CAL for keys 0 and 3. These constants have to exist on Ranking with the old values, or lookups silently return null and show "未健身". REPORT_TIME must be 20 so the cutoff does not move.

The user-facing "当日排名20点更新" string still hard-codes 20. I will leave it for now. It is tied to the constant only by the comment above the date choice, so a later change to REPORT_TIME would need that text updated as well. isAfter is still evaluated separately in the background work and at display time, so the two can disagree around the cutoff. A test should confirm REPORT_TIME equals 20 and the ITEM_* values match 0, 1 and 3. It should also check that the miles ranking is read from key ITEM_MILES and that a missing entry still gives the not-exercised text.